The profile-cache code in MiddlewareUtil reads and writes its SharedPreferences entries through raw string literals: "PROFILE_STATUS", "D2DAYS", "DISCOUNT_STATUS", "D2TRIPS" and "LAST_PROFILE_UPDATE_IN_MS". Each key appears separately in the writer and in one or more readers. A typo in any one of them would make a reader quietly fall back to its default, and nothing would flag it. These key names should each be defined once in a shared place, so all readers and writers provably agree.

The stored key values themselves must not change. Existing installs have to keep reading the data they already saved.

Today MiddlewareUtil writes four profile fields and a timestamp through an editor after the profile call: putString("PROFILE_STATUS"), putInt for "D2DAYS", "DISCOUNT_STATUS" and "D2TRIPS", and putLong("LAST_PROFILE_UPDATE_IN_MS"), then commit(). Several helpers read these back, the public ones each calling checkUserProfile non-forced first. profileUpdateNeeded reads the timestamp and compares it with Constants.PROFILE_UPDATE_INTERVAL_IN_MS. isD1Completed and isD2Completed read "DISCOUNT_STATUS". activeDays reads "D2DAYS", d2tripCount reads "D2TRIPS", and isDeviceOverwrited reads "PROFILE_STATUS". Every one of these keys is a literal typed again at each use.

That duplication is the problem. SharedPreferences gives no error for a misspelled key; it just returns the default. A typo would have real effects. A wrong timestamp key would give a lastUpdate of 0, so every non-forced call would hit the network. A wrong discount-status key would leave isD1Completed stuck at false, because it falls back to DISCOUNT_STATUS_D1_NOT_COMPLETED. Nothing at compile time links a writer to its readers.

I'll add named constants to the existing Constants class: PROFILE_STATUS_STATE_KEY, D2DAYS_STATE_KEY, DISCOUNT_STATUS_STATE_KEY, D2TRIPS_STATE_KEY and LAST_PROFILE_UPDATE_IN_MS_STATE_KEY. Both the writer and every reader will use them. The file already depends on Constants for PROFILE_UPDATE_INTERVAL_IN_MS, so no new class is needed. The same refactor is going through other files too: the notifications key, the wifi-only key and the first-usage-modal flag move into Constants, and the notification event and extra names move onto NotificationActivity. Keeping one home for preference keys matches that. I considered private static finals inside MiddlewareUtil. They would work for this file, but other classes might read the same prefs, and Constants makes the keys findable from anywhere.

The key point is that each constant's value must be exactly the old literal, character for character. On upgrade, existing users' stored D2DAYS, DISCOUNT_STATUS and so on must still resolve. If a value changed, the timestamp would read as 0 and force a refresh, which is harmless. But the discount and profile fields would fall back to their defaults until the next successful profile fetch, and offline that could take a while. So no renaming of values is allowed, even where a name looks odd. The same rule applies to SHOW_FIRS_USAGE_MODAL elsewhere, which must keep its misspelling.

Behaviour must otherwise be identical. The defaults stay the same: 0L for the timestamp, DISCOUNT_STATUS_D1_NOT_COMPLETED for status, 0 for days and trips, and "" for the profile status. The comparison logic also stays the same: isD1Completed uses != against status 1, and isD2Completed uses == DISCOUNT_STATUS_D3_GOING_FOR_RENEWAL_DISCOUNT. The empty STATUS_OVERWRITED branch is untouched. Any other code that reads these keys by literal probably also needs switching, and I should grep the project for the bare strings to be sure nothing is left behind.

A test should pin the constant values to the historical literals, so an accidental rename fails loudly. A round-trip test is also worth adding. It would preload a SharedPreferences instance using the old literal keys, with a recent timestamp so checkUserProfile skips the network. It would then assert that activeDays, d2tripCount, isD1Completed, isD2Completed and isDeviceOverwrited return the stored values. A further check should confirm that profileUpdateNeeded returns false right after a write.